The binding base classes identify their layouts with raw integer resource ids, such as 2131558536 in AbstractBizCardBinding.bind. These numbers are unreadable and go stale whenever resource ids are reassigned. Each binding should refer to its layout by its named resource, so it stays correct and can be understood.

Right now AbstractBizCardBinding.bind hands ViewDataBinding.bind the literal 2131558536 and casts the result. Nothing in that number says which layout it means. It only stays correct as long as the generated R values never move, and adding or removing any resource can shift them. A wrong id would show up as a ClassCastException at runtime, which the javadoc already warns about, and not as a compile error. In the project's resource table that value maps to carousel_experts_item, so I'll use R.layout.carousel_experts_item and import easy.co.il.easy3.R.

Writing a comment next to the number isn't enough, because it would drift just like the number. The same cleanup is needed in the sibling bindings: ChipsPagerBinding, RecyclerListBinding, DualItemBinding and the others use literal ids in bind and inflateInternal, and I'll convert all of them together. A test should bind a view inflated from carousel_experts_item and check that the result is a non-null AbstractBizCardBinding.